ContentRenderer refers to the Compose runtime through short, unclear type names (v0.o_2, v0.s_2, v0.f_2, s3_2) instead of the runtime's public types. That makes the composable bodies hard to read and review, and it ties them to names nobody recognises. The renderer should be written against the standard Compose runtime API: the composer, the applier check and the login state read should use their public types. The related composable classes should move the same way so the lambdas passed between them keep matching signatures. Rendering, skipping and recomposition behaviour must stay exactly as it is.

ContentRenderer is one class that holds several composable lambdas, and kind picks which body runs. Every body takes its composer as v0.o_2 and then casts it to v0.s_2 to reach skipping, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, applier, changed, changedInstance, startReplaceGroup and endNode. The node-emitting branch for kind 10 checks impl.applier against v0.f_2. The login branch reads its state by casting captured2 to s3_2<*> and taking .value. None of these names says what it is, so a reader has to guess that they are the composer, its implementation, the applier and a State.

Every member these bodies call is on androidx.compose.runtime.Composer itself. So I do not need a second, implementation-level type at all, and I do not want to cast down to the concrete composer class. I will type the parameters of invoke's dispatch, renderScopedContent and renderPaddedContent as Composer. Each cast to v0.s_2 becomes a cast to Composer. Those casts are now redundant, but leaving them keeps every skip check and every impl variable exactly where it is, so the control flow is easy to compare. The applier test becomes a check against Applier<*>. The s3_2 import gives way to androidx.compose.runtime.State, and the login branch reads (captured2 as State<*>).value as LoginState. Other v0 references, such as v0.n_2.a used for the empty sentinel, are not part of this and stay as they are.

The skip and dirty-bit logic must not change by a single bit. Kind 8, kind 10, the else branch and the grid item case all keep skipping when (changed and 0x11) == 16 and the composer reports skipping. In renderPaddedContent, kind 6 and the else branch still merge the padding's bits only when (changed and 6) == 0. Kind 6 adds 2 when the padding is unchanged and 4 when it changed, and the else branch says the same thing with the condition reversed. Both still skip only when (dirty and 0x13) == 18. Group keys such as 604245243 stay as they are. The SemiBold versus Medium choice for the current tab in kind 8 stays too. One thing needs care. If the old applier type was narrower than Applier, the !validApplier path that calls to.g0_2.s() could now be taken less often. It is probably the same type, but I should confirm that before relying on it.

This cannot be done in this file alone. The lambdas here are invoked with the composer and passed through Function3 and Function2 boundaries. For example, the LazyGridItemScope body hands frame to PickerScreenKt.ImagePager, and the content lambdas stored in State are invoked with the composer. So z_2, TitleContent, LimitedDealCard and the other composable classes need the same change. That way every (Composer, Int) signature agrees and no unchecked cast fails at runtime because the two sides name the type differently. TitleContent still calls members by unclear names like y(), N(), P and a on the cast composer. Those need a look to make sure they resolve against Composer's public members.

I considered introducing typealiases for the old names. That would change nothing for a reader, and it would hide the real types. Using the fully qualified public types directly, plus imports for State, is clearer and matches what the other files are moving to.

For tests, compiling against the runtime is the first gate. Beyond that, a Compose UI test should render the tab row and check that only the current album's tab is SemiBold. It should check that the login content recomposes when the LoginState changes, and that the paddings-driven screens still skip when padding and inputs are unchanged. A recomposition-count assertion on kinds 6 and the else branch would pin down that the dirty-bit merge still behaves as it did.